The event panel still calls pass-through aliases instead of the methods they forward to. It reads the arena reward hour through ArenaStats.getStat and the tier-quest goal through Requirement.getProgress. These aliases are being dropped from ArenaStats and Requirement, so the panel needs to call the real methods. The arena timer and the tier goals should show exactly what they show today.

In EventPanel, the arena timer converts ArenaStats.getStat(DAILY_REWARD_HOUR, BATTLE_ARENA) from hours to milliseconds and passes the result to TimeUtil.nextResetFrom. The loop over TL_TIER quests starting at 800 takes each goal from QuestStats.getCompleteRequirement(questId).getProgress(data). Both are thin wrappers. getStat returns getValue(stat, type), and getProgress is a default method that returns getMaxCount(context). The aliases are being removed along with other duplicate names like getHeroXpForLevel and getRankRewards, so this file has to move to the real names or it stops compiling.

I considered keeping the aliases for convenience. But they only add a second name for the same thing, so I'm calling getValue and getMaxCount directly. Nothing else changes: the unit conversion, the consecutive-id loop, and the rewards handling all stay as they are. One caveat is that a Requirement implementation might override getProgress to mean something other than its max count. I should check that none does, because otherwise that implementation's goal value would change. A test should confirm that the arena reset time and the tier goals come out the same as before, and I should still grep for any remaining callers of the removed aliases.